The group-creation screen carries a redundant static helper that only forwards to another parent-info helper. Its back handling also still uses the old UIAction back-press name while other activities are moving to a clearer one. Trim the duplicate and align naming so the code is easier to follow.

CreateGroup has a static setParentGroup(intent, parentId, parentGroupName) that does nothing but return putParentInfo with the same arguments. Two names for one operation make callers guess which to use, so I'll drop the wrapper and leave putParentInfo. Any remaining callers of setParentGroup still need a look, and they should call putParentInfo directly. UnAuthFragment has a similar newIntent alias of createIntent that is going away as well. The neighbouring putParentGroupNumber stays as it is.

In onBackPressed, CreateGroup calls UIAction.handleBackPressed(this) and falls back to super.onBackPressed() only when that returns false. Chat's onBackPressed follows the same pattern and is being moved to UIAction.hasContentFragment. I'll make the same switch here so both activities read alike. That depends on hasContentFragment keeping handleBackPressed's return contract, true when a content fragment takes the press, which I still need to check. A test should check that back with a content fragment showing stays in the activity, and that back without one finishes it.